In the directory setup code, the local variables that carry the settings store and the audio cache size limit have meaningless names, `s` and `s3`. Give them descriptive names so readers can tell what is passed to the music cache initialisation without tracing the code. Behaviour must not change.

Today `DirInitializer` builds a `SettingsStore` from `MyApp.instance` and stores it in `s`. It reads `getAudioCacheLimit()` into `s3` and passes that to `CacheManager2.init` along with the context and the music cache path. The names say nothing, and `s3` looks like it belongs to a numbered series that does not exist. The same kind of cleanup is going on elsewhere: `CacheCleaner`'s `l1`..`l5`, `DownloadService`'s `msg1`, `ScoreTopbar`'s `view2`/`view3`, and `ShareHelper`'s `url_s_5` are all getting descriptive names.

I'll rename the two locals to `settings` and `audioCacheLimit`. I won't inline the limit into the `init` call, because a named local documents the argument better. Both variables are local to this method, so nothing outside it needs to change. The call order stays the same: image loader defaults, then cache init, then the `INIT_DIR_ACTION` broadcast. A test only needs to confirm that `CacheManager2.init` still receives the stored limit and that the broadcast still goes out last.